This activity, which is opened from the government WeChat link, crashes on bad input. A launch URI with no "=" in it, or a parameter that is not valid JSON, makes it throw instead of failing quietly. The activity also loses track of whether the launch has already run whenever a new instance is created, so the flow can start again. Malformed links should be logged and ignored, and the launch should happen only once.

When the activity is opened through a URI, `getGovWechatUserId` splits the URI string on "=" and passes `split[1]` to `URLDecoder.decode` twice. If the URI has no "=", that index does not exist and the call throws. The decoded text then goes straight into `Gson().fromJson` as a `GovWechatLoginParam`. A truncated or garbled payload throws `JsonSyntaxException`, which nothing catches. I'll guard the index with `getOrNull(1)` and chain the two decodes through `let`, so a missing value yields null rather than a crash. I'll also wrap the Gson call and catch `JsonSyntaxException` specifically, log it under `TAG`, and return null. The function already has a nullable return path, so callers should probably handle null as they do today, though that still needs a check. A null `json` should reach Gson without a syntax error; Gson probably returns null for it, and the code after it needs a look for how a null `param` is handled.

`isStarted` is currently an instance field, so each new instance of `LaunchFormGovWechatActivity` starts with it false. A recreated activity, or a second launch from the link, can then run the start flow again. Moving it into a companion object makes the flag shared for the whole process. The trade-off is that it never resets until the process dies, which is worth keeping in mind. Tests should cover a URI with no "=", a payload that is not valid JSON (expecting null and no crash), a valid payload parsing as before, and a second activity instance not restarting the flow.